The home fragment's news loading only works while it sits inside the main activity. Both the home news list and the top news banner force-cast the host activity to the main activity just to read the login state and phone. If the fragment is hosted anywhere else, that cast fails. News loading should work from whatever activity hosts the fragment.

Right now loadHomeNews and loadTopNews each cast activity to ActivityMain twice, once to call sharePreferenceLogin.getLoginStatus() and once for getLoginPhone(). That is the only reason ActivityMain is imported here. The cast binds FrgHome to one host activity for no good reason. If the fragment is ever attached elsewhere, the cast throws a ClassCastException at runtime. I expect sharePreferenceLogin is reachable through whatever type the activity field from BaseFragment has, so I can read it directly and drop the casts and the import. I still need to confirm that field's declared type really exposes sharePreferenceLogin. If it doesn't, this won't compile, and the field would have to move up into the shared base activity first.

I'd rather not check instanceof ActivityMain and fall back to an empty phone. That would hide the dependency instead of removing it, and the fragment would quietly send no phone from other hosts. The behaviour should otherwise stay the same. When logged in, the phone is passed. When not, an empty string is passed. The "2" and "1" arguments are unchanged. A test should host FrgHome in a non-main activity and check that both loaders receive the login phone when logged in and an empty string when logged out.